AppInfo has a second set of one-letter accessors, such as c(String), a(byte[]), e(String) and b(String), that duplicate its descriptive getters and setters. Callers like OptionListView use the unclear names, which makes it hard to tell which field is set. Call sites should use only the descriptive accessors.

When OptionListView loads whitelist rows from the cursor, it fills each AppInfo through c, a, e and b, using the white_pkgname, white_icon, white_info and white_appname columns. These methods assign the same fields as setPackageName, setIcon, setScanDate and setAppName, but the names don't say so. Because b writes the name field, I'm pairing it with setAppName. I still need to confirm that setAppName assigns that same field, since setName and setLabel write it as well. I'm removing the short aliases from AppInfo instead of keeping them next to the real setters. Two names for one operation is the cause of the confusion in the first place.

Removing the aliases means every caller has to switch in the same change. AnalyzerResultFragment uses d, c, g and k, and those become getPackageName, getAppName, getPath and getVersionInfo. I also need to check whether getPath returns the same field that g did. Other classes may call these aliases too, so I'll search the project and let the compiler catch anything I miss. This is a behavior-neutral rename. A test should build an AppInfo from a mock cursor and check that the package name, icon, scan date and app name come out as the stored column values.